The result handler for removing a product restriction still reaches the activity through Java-style getter calls, getProgressDialog() and getContext(). The activity now exposes these as Kotlin properties, so this handler should use the property access its sibling handlers use to stay consistent and compile.

Today handleRemoveRestrictionResult reaches the activity through getProgressDialog() and getContext(). On Loading it shows the progress dialog. On Success it dismisses the bottom sheet and the dialog, then shows a toast with the message when data is non-null. On Error it dismisses the dialog and toasts R.string.network_meaage. The activity side is moving to Kotlin properties, and the other handlers (the notify-email ones, the top-product collector, loadProductDetail) switch to progressDialog, context, binding and similar. So this handler has to read activity.progressDialog and activity.context as well.

I keep the behaviour identical: the same safe calls on the dialog, the same null-check on result.data, the same toasts. getBottomSheet() stays a method call with !!, so I will check that the activity still exposes it that way. A test should pin down the dialog show and dismiss per state, the bottom-sheet dismissal on Success, and that no message toast appears when Success carries null data.